Cropping a bitmap sometimes hands back an image that is already recycled, so drawing or processing it afterwards fails. This seems to happen when the crop region covers the whole bitmap. Separately, if no bitmap has been set when rendering starts, the processor crashes sizing the renderer. The callback is never told, and the private-context rendering count never goes back down. Cropping should always deliver a usable bitmap, and a missing bitmap should end the render cleanly with a null result instead of a crash.

Both crop paths, the public `crop` method and the inline crop later in the processing chain, call `Bitmap.createBitmap(bitmap, x, y, w, h)` and then recycle the source without condition. As far as I know, Android's `createBitmap` may return the source object itself when the requested region is the full bitmap and the source is immutable. In that case recycling the source recycles the result, and the caller gets a dead bitmap. I'll keep the cropped result in a local, pass it on, and recycle the input only when the result is a different object. I'll apply the same identity check in the inline path before reassigning `bitmap`. I don't want to copy the bitmap to force a distinct object, because that costs memory for no benefit. The javadoc for `crop` needs to say that the input is not recycled when the crop is the input itself.

In the render setup, `GLRenderer.instance` is sized from `bitmapEntry.get()`, and the comment there assumes the bitmap is already set. When it is null, this throws. I'll check for null first and then call `bitmapCallback.exec(null)` and return. If I bail out without the decrement, the count leaks, so under `CONTEXT_PRIVATE` I'll also call `renderingCount.decrementAndGet()`. I'm inferring that the count was incremented earlier on this path for that context, and that still needs a look to confirm. Callers of `bitmapCallback` also need checking to make sure they accept a null result.

Tests should cover four cases. A full-size crop must return a non-recycled bitmap. A partial crop must still recycle the input. An empty crop must pass the input through untouched. A render started with no bitmap must deliver null, not throw, and leave `renderingCount` unchanged overall.